The hymn download callback and its sibling task listeners implement an interface whose name, `f_2`, and method, `c`, are unclear. They should use the Play Services tasks API by its real names, `OnSuccessListener` and `onSuccess`. That keeps the update flow readable and consistent with how `UpdateHymnWorker` registers listeners.

Right now `HymnDownloadCallback` implements `f_2<byte[]>` and receives the downloaded bytes in `c(byte[])`. There it writes them out and applies rows only if the write succeeds. The interface and method names say nothing about their role. The worker registers it through `getBytesTask.j(e.f.a.a.j.k_2.a, ...)`, which is just as unclear. I am moving the class to `com.google.android.gms.tasks.OnSuccessListener<byte[]>` and renaming the override to `onSuccess`. The body stays untouched, so the write-then-apply behaviour and the `success` flag logic are unchanged.

This can't be done on its own. The worker has to call `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `DynamicLinkSuccessListener` has to switch the same way, and `TaskCompletionSource` replaces `j_2`. I still need to check that `UpdateFailureCallback` implements the matching failure-listener interface, and that the task type in the worker really exposes these methods. A test should confirm that `onSuccess` runs when `getBytesTask` completes and receives the downloaded bytes.